The drawing abstraction that all tree map and tree plot rendering goes through declares its methods with meaningless parameter names such as i, i1, v, v1, ints and doubles. One method even names its size arguments x and y. Anyone writing a new backend, or calling these methods from renderer code, has to guess what each argument means and in what order. I want every parameter in that interface to say what it is: position, size, corner arcs, angles, point arrays and counts, dash pattern, hint value. This is a documentation-level cleanup only. Behaviour and signatures as seen by callers must not change.

The TGraphics<Color, Font> interface is the seam between the renderers and whatever drawing backend is in use. Its shape methods are declared with placeholder names. strokeLine takes i, i1, i2, i3. fillRect and strokeRect take v through v3. strokeRoundRect and fillRoundRect take v through v5. The polygon methods take ints, ints1, i. clearRect takes i, i1, iLabelWidth, iLabelHeight. setLineDash takes doubles and setRenderingHint takes o. Worse, sizeLabel declares (label, int x, int y) even though it returns a PreferredSize. The sibling paintLabel takes x, y, width, height, which suggests the two sizeLabel ints are probably the available width and height, not a position. I still need to check the implementations and callers of sizeLabel to confirm that before committing to width and height.

The cause is simply that nobody gave these parameters real names. Since the methods mirror familiar Java2D calls, the obvious choice is to follow those conventions. That means x, y, width, height for rectangles and ovals, x1, y1, x2, y2 for lines, arcWidth and arcHeight for rounded corners, startAngle and arcAngle for arcs, and xs, ys, n for polylines and polygons. Scale and shear get x and y as the two axis factors. Translate also gets x and y in both its int and double overloads. rotate already uses theta, x and y, so it stays as is.

I considered adding Javadoc to each method instead of renaming. That leaves the misleading sizeLabel x/y in place, and the signature is what an IDE shows first. Renaming is cheap and unambiguous. In Java, parameter names in an interface are not part of the method signature, so every implementation keeps compiling and every call site is untouched. Implementations may keep their own parameter names. I would still like them to match, and that means a pass over the backend classes.

The same sweep should cover nearby renderer code where names mislead in the same way. In ToolTipTreePlotRenderer.paint, two ints called leftPadding and rightPadding are forwarded into drawToolTip's startx and starty. Those are really x and y offsets, so offsetX and offsetY fit both methods, and the local rr becomes y. In ToolTipTreeMapRenderer, the Future parameter called designMode becomes renderingTask, and outer becomes treeMapView. In TreePlotTooltipRenderer, collTreeMapField becomes field. SwingTreePlot.getModel carries a cast to the same type and a comment about it. I want to check whether that cast is still needed, and drop it and the comment if super.getModel already returns that type. I must keep every argument order exactly as it is, because a rename that silently swapped meaning would be a real bug.

There is no behaviour to test here. The check is that the whole project still compiles, including every TGraphics implementation, and that existing rendering and tooltip tests pass unchanged. If a test for sizeLabel exists, it is worth pinning down that its two int arguments really are treated as width and height, because that is the one rename where the name changes what the code claims.